The RSA helper class is hard to read and in places misleading. In `getPublicKey`, the public exponent is parsed into a variable named as if it were a private exponent. In `decryptPrivateKey`, the `PrivateKey` parameter is called `publicKey`. Several methods store a result in a local variable only to return it on the next line. A reader auditing the crypto code could easily misjudge which key is in play. The wish is for names that match what each value is and for simpler returns, with no change to any method's behaviour or signature types.

Today `getPublicKey` parses the hex `publicExponent` string into a `BigInteger` called `bigIntPrivateExponent` and feeds it to `RSAPublicKeySpec`. The logic is right, but the name says the opposite of what the value is. `decryptPrivateKey` has the same problem. It takes a `PrivateKey` but names it `publicKey`, inits the `Cipher` in `DECRYPT_MODE` with it, and casts it to `RSAKey` to get the block size from the modulus bit length. In crypto code, anyone reading that will stop and wonder whether the wrong key is being used. I want to rename these to `bigIntPublicExponent` and `privateKey`. Both are local or parameter names, so callers are untouched. Java parameter names are not part of the call contract, so nothing outside the method needs to follow.

The other irritation is a pattern of assign-then-return: `publicKey` from `generatePublic`, `privateKey` from `generatePrivate`, `signed` from `sign()`, and `bverify` from `verify()` in both verify paths. Each variable is written once and returned immediately, so returning the expression directly reads better and changes nothing. I will leave the surrounding structure alone. That means the try/catch with `printStackTrace` in the signing method stays, and so does the stream handling with `fin.close()` in the streamed verify path. Reworking error handling or resource closing would change behaviour, and that is not this task.

The same cleanup is probably worth doing in the neighbouring utility classes in the same pass. `SystemPropertyUtils` has getters that initialise a local, overwrite it from `SystemProperties`, and return it; those can collapse the same way. `CtNFCCompactUtil` has a misspelled `manufecture` local that should read `manufacturer`. Neither touches a public name.

Since no behaviour should move, tests only need to confirm that nothing regresses. A sign-then-verify round trip with a generated key pair should still return true. A public key built by `getPublicKey` from hex modulus and exponent should match the original key's modulus and exponent. Encrypting with the public key and decrypting with `decryptPrivateKey` should return the original bytes, including input larger than one block so that the modulus-derived block size in `doFinal` is exercised.